The ongoing weather notification always shows the same fixed refresh-style small icon, whatever the notification icon setting says. Users want the status bar to show at a glance either the current temperature (the default) or the current condition's icon, as the setting chooses. That makes the ongoing notification useful without pulling down the shade.

Right now buildNotification in WeatherRepository sets the small icon to R.drawable.wi_cloud_refresh unconditionally, so key_notificationicon has no effect. I'll read that preference when building. "1" means the condition: I resolve the resource through the icon provider's getIconResource(model.icon), so it matches the icons the rest of the app uses. Anything else, including the default "0", means the temperature. There is no drawable for an arbitrary number, so I draw the temperature text, minus any trailing unit letters, in white bold onto a small transparent bitmap and pass it through IconCompat.createWithBitmap. Status-bar icons are tinted as masks, so white on clear is what I need. A null temperature becomes an empty string, which gives a blank icon rather than a crash.

The test enables the ongoing notification and calls WeatherRefresher.update directly. It checks that the default small icon is TYPE_BITMAP. After setting the preference to "1", it checks that the icon's resId is wi_f01b, which is probably the icon for the fixture's condition. That pins down that the setting is read again on each refresh.